When a user taps a push notification and the launch screen shows an ad, the push's link opens only if the countdown runs out. If the user skips the ad, or leaves through another path, they land on the main page and the pushed content never opens. Every way out of the launch screen should lead to the main page with the pushed link opened on top of it.

Right now the handler case for the image countdown calls gotoMainActivity(), then checks jumpUrl. If jumpUrl is set, it calls BannerJumpManager.bannerJump and clears it. The comment says the other exits from this page (the skip button, the end of the video, a tap on the ad) also go through gotoMainActivity(), so the check probably runs on none of them. That is why a skipped ad loses the push target. The fix is to move the jumpUrl check into gotoMainActivity() itself, right after startActivity for MainActivity, and drop it from the handler case. I don't want to copy the check into each exit path, because any new path would bring the same bug back.

Since the field is cleared after use, a second call won't open the link twice. When an ad tap opens its own target, the pushed link also opens; I accept that. I still need to confirm that no exit path skips gotoMainActivity().

The test should cover a cached ad and a tapped push carrying a theme link. The user presses the skip text. The next activity should be the theme detail page, then MainActivity.